The moments title bar has three problems. The left action text appears but never shows the string that is passed in. Each time the class list loads, the class-selection popup is rebuilt from scratch. The clickable choice passed to setTitleClicklistener is not kept. Callers expect the given label, one reused popup, and their clickable setting honoured.

In setLeftText, the resource id only decides whether textLeftAction becomes visible. The label itself is never set from it, so the view shows whatever text it already had. The comment even states that the id only gates visibility. I will set the text from leftTextResId inside the visible branch and shorten the comment. The hide path for a non-positive id or a null listener stays as it is.

In the class-loading callback, initClassSelectPopWindow runs on every successful load, so a new popup replaces the old one. I will build it only when popWindow is null. When it already exists and adapter is not null, I will call notifyDataSetChanged so the reused list shows the fresh classList. Separately, setTitleClicklistener receives setclick but never stores it, so I will assign it to canSelectClass. The code that reads canSelectClass still needs a look. Tests should check that the left label matches the resource, that a second load reuses the same popup with updated rows, and that the flag is recorded.